PlayerData is hard to read and maintain because almost every parameter and local has a meaningless name. Examples are n, n2, n11, s, s2, substring and b. To follow addBalance, subtractBalance, setValue, the balance animation, the header drawing code or the ranking rows in drawBox, you have to reverse-engineer which argument is an amount, which is a currency index and which is a screen coordinate. I want every parameter and local in this class to have a name that says what it holds. Behaviour, drawing positions, colours and text must stay exactly the same.

The class already does sensible things under its opaque names. addBalance and subtractBalance take an amount and a currency index. They return early on a zero amount, adjust balances at that index, and set balanceStep to a fifth of the pending balance, forced to 1 or -1 when that comes out as zero. setValue clears the pending balance for an index and stores a new value. updateLevel reports whether the incoming level is higher than the current one. animateBalances moves balanceStep at a time from each non-zero pending balance into values, and moves the remainder once the balance is no larger in magnitude than the step. The header drawing method works in these steps: it cuts the name to 6 characters plus "...", builds the Gold and Dina strings, takes the wider of those and the name and adds 40, tiles gemIcon across that width, places keyIcon after the tiles, draws the avatar and three text lines 12 pixels apart, and finally draws the level. drawBox draws a 36 by 36 backdrop, the avatar and an On or Off marker, then a name and a stat chosen by GardenScreen's listType.

The problem is purely naming. Parameters called n and n2 hide whether they are amounts, indices or coordinates, and in the drawing code n, n2, n3 and n4 mean entirely different things from one method to the next. I will name the amount parameters gainAmount and lossAmount and the index parameter currencyIndex. Coordinates get names that say what they position: avatarX and avatarY, entryX and entryY, barX, tileX, infoX and infoY. The computed widths become goldWidth, dinaWidth, moneyWidth, nameWidth and barWidth, and the ranked entry fetched in drawBox becomes rankedPlayer.

animateBalances keeps pointless local copies of the loop index, and the three ranking branches in drawBox differ only in the source vector, the label, the printed field and the padding before it. I am leaving that structure alone. A rename-only change can be checked almost mechanically, and folding the branches together would make it harder to confirm that no pixel offset or colour moved. Reusing valueIndex in both arms of the if/else in animateBalances is fine because each arm is its own scope.

Shadowing needs care. The drawing method currently declares locals named height and width that shadow the fields, then writes this.height = height. Renaming them to coinHeight and gemWidth removes that ambiguity, but every read has to follow the rename, including the level text placed at drawY + coinHeight - 8. No new name may collide with the fields graphics, drawX, drawY, width, height, name, level, values or balances. entryX stays non-final because drawBox advances it by 54. entryHeight stays in the signature even though it is unused, because the signature has to match.

drawBox and drawAt are overridden in sibling subclasses of Friend, and AvatarInfo is one of them. It makes sense to give those the same parameter names so the overrides read consistently, and I will do the same kind of cleanup in GardenScreen and QuestScreen while I am at it. The other Friend subclasses still need a look so they end up named the same way.

Nothing here should change output, so any check should pin that down. Starting from the same state, addBalance and subtractBalance must leave identical balances, values and balanceStep, including the forced 1 and -1 when a fifth rounds to zero. updateLevel must return true only for a strictly higher level. The header and drawBox must draw the same images and strings at the same coordinates and colours for each listType, including the six-character truncation. In practice, a clean compile plus a side-by-side look at the garden header and the three ranking lists should confirm it.